The binding classes for the chat/profile screen and the call info screen store their view models under the plain names `model` and `chatModel`. The parent binding classes probably expect the `m`-prefixed fields, `mModel` and `mChatModel`, so the value a setter stores may not be the one the rest of the binding reads. Every setter, click handler and binding pass should use one field per variable. Then setting a view model reliably drives the bound views and the click callbacks.

In `ProfileBinding2`, `setModel` and `setChatModel` assign to `this.model` and `this.chatModel`. `onClick` and the binding pass read those same names when they localize their variables. `CallInfoBinding` does the same with `this.model` in its setter, its binding pass and both callback cases. The `m`-prefixed convention is probably what the parent classes `ChatFragmentBinding` and `ImageBinding` declare for layout variables. If so, the unprefixed names either shadow the inherited fields or point at nothing. Anything that goes through the parent would then miss the value. I need to check the parent declarations to confirm. I also need to remove any leftover subclass fields named `model` or `chatModel` so nothing is shadowed.

Renaming the parent fields to the short names would also make the code consistent. But the `m` prefix is the convention the other bindings share, so I align every subclass to `mModel` and `mChatModel` instead. Other bindings that use the short names need the same treatment. The logic around the fields stays as it is. The dirty bits `0x80` and `0x200` stay, the `0x488` mask check stays, and `onClick` still ignores the search click while no chat model is set. A test should set a chat model and trigger the search button, then verify `submitSearch` runs exactly once. It should verify the click does nothing when the chat model is null. It should also check that the value passed to `setModel` is the one the binding pass reads, and that the parent's accessor sees the same instance.